The word-recognition popup for Book 1 page 5 does not behave as designed, and it is out of step with its page 6 sibling. Each ant should display its word in its "att_1" slot. The draggable word cards should stay invisible until touched. The finish step should play the voice for the scene's text. The sentence cards should ride along with the hand's "object" bone. Several calls here use the wrong entity or scene APIs for these jobs. The popup needs to do what its own comments describe, with the same calls the other recognize worlds use.

I want each ant's word texture in its "att_1" slot, and that is a static attachment swap. The constructor's visitor calls playTimelineAt for it, which is not the call for that job; Book1Page6Recognize1World uses setAttachmentTexture for the same step. The answer stage applies setDepth with 0f to the word cards. The comment in the page 6 world says the cards are set to alpha 0, so the ant's att_1 attachment shows the word until a card is touched. The comment here says the same: onTouchDown hides the slot while the card sprite is dragged. So the intent is transparency, and setting depth leaves the cards drawn over the ants. I switch it to setAlpha with 0f and keep the listeners, visibility and setEnabled calls as they are.

In FinishTask the voice lookup passes sceneWorld.page.getVoices(). It should pass the scene's text, sceneWorld.sceneText, with the same empty PlaybackAudio array as fallback. Next, the sentence cards follow the hand through linkToBone with a callback that reads source.g(). I move that to addAttachment and read the bone's position through getY(). That matches how the offset is computed: centerY minus the object bone's getY() at attach time, reapplied on each update. With mismatched accessors the card would probably jump at the first update.

Other worlds move to the same API names, for example setStages, finish and start(this). Any recognize world still on the old calls needs a look. A test should check four things. Cards are visible and enabled but at alpha 0 after the answer stage enters. Each ant's att_1 slot holds "word_" plus its scene letter. The finish voice resolves from sceneText. A sentence card keeps its initial vertical distance from the object bone while the hand animates.